On the profile photo crop screen, tapping "Use Photo" starts a short delayed step that hands the picture back or uploads it, and a loading overlay is shown for it. If the user presses back right after tapping, before that delay ends, they land back on the camera with the loading overlay still covering it, and the delayed work still runs for a screen that is gone. Leaving the crop screen should cancel that pending work and clear the loading, so the camera screen is usable. A test should cover this back-press case.

Today MemberAccountProfilePicEditFragment posts the "Use Photo" work through uiHandler with a delay and shows loading before it. Nothing tied to the fragment's view lifecycle cancels that post. If the user backs out during the delay, the fragment's view is torn down, but the message stays queued and the loading overlay stays up. The result is the camera screen sitting under a loading overlay that nothing will remove, and a hand-back or upload firing after the user has already left.

The cleanest place to fix this is onDestroyView in the edit fragment. There I will call uiHandler.removeCallbacksAndMessages(null) to drop anything still queued, call hideLoading(), and then call super. A fix in the back-press handling would only cover one way of leaving the screen. Guarding inside the posted runnable would still leave the loading visible, so it does not solve the visible problem. Tying the cleanup to view destruction covers back, navigation away, or any other teardown. Clearing every message on uiHandler is fine only if the handler belongs to this fragment and is used only for this work; I should check that nothing else on it needs to outlive the view. Calling hideLoading when no loading is showing should be harmless, but I want to confirm it tolerates that.

On the test side, ProfileAreaTest already drives the flow from the profile screen. It grants camera permission, takes a JPEG through ShadowCamera, lands on the crop screen and taps txtUsePhoto. I'll pull the setup part into a static helper, photoTaken(), that returns the shown MemberAccountProfilePicEditFragment. That way the existing profilePhotoFromTheCamera test and a new one share it.

The new test, backRightAfterUsePhoto, taps Use Photo and immediately calls main.onBackPressed(). It then idles the main looper for 1500 ms so any surviving delayed message would run. After that it checks two things: AccountProfilePicCameraFragment is shown again, and main.llLoading is not shown. That needs Looper, Duration and assertFalse imported. The idle window is my assumption about being longer than the Use Photo delay; I should check the delay's actual value so the test really proves the message was cancelled rather than just not yet due.